When a page sets variables with setVariable, the native API requests made without a web view do not carry them. The server never sees values such as a theme choice. Each variable set by the page should reach the API server as a header on these requests.

Today RequestDispatcher.dispatch serialises the bundle to UTF-8 bytes and passes only those bytes to requestBuilder.dispatch. Further down, ResponseDispatcher hands the HTTP stack a fresh empty HashMap as headers, so nothing the page stored through setVariable can reach the server. I am widening the dispatcher interface so that dispatch takes a header map next to the body. ResponseDispatcher then forwards that map to httpStack.performRequest. That keeps the header policy in one place, the caller, and avoids teaching the HTTP layer about the key-value store. The values come from keyValueStore.getMap("null"). The "null" key is unclear to me, and I still need to check that it is really the scope setVariable writes to.

Other callers of the interface have to change too. ApiEngineTest passes Map.of() where no headers are needed. In CommandHandlerTest, the page sets theme to dark and then sends a data request. The test asserts that the last request the stub server received carries a "Theme" header of "dark", and that the dataResponse still comes back. The name arrives capitalised, so the stub probably normalises header names; that is worth confirming.